Several sponsor hub problems need fixing, and the hub job tests must cover them. The offer details and post performance screens should render their HTML layouts reliably. The posting-time countdown screen keeps ticking after it is closed, when it should stop. A walkthrough with only one page shows Next instead of Go, and the test helper that clicks through walkthroughs can then hang forever instead of failing. The tests need to catch a countdown that outlives its screen, follow the new way the web views are loaded, and never block on a stuck walkthrough.

Right now the hub job tests check web content through Robolectric's shadow `lastLoadData`. That works because `AOfferDetails` and `APerformance` call `loadData` with the layout HTML. Those screens are moving to `loadDataWithBaseURL` with a null base URL. The reason is probably that plain `loadData` can mangle HTML containing characters such as `#` or `%`. After that move, `lastLoadData` stays empty, so the "Submit a video" check and the "Performance of post 5006" wait would both fail. Both need to read `lastLoadDataWithBaseURL` instead. The rest of each check stays as it is.

The countdown check currently only waits for a "00:59:ss" text to appear on `TimeRestrictPostingActivity`. It never checks what happens after the screen goes away, which is where the leak is. I'll keep the activity controller instead of calling `.get()` straight away. Then I can drive it through `pause().stop().destroy()`, settle briefly, take a snapshot of the texts, wait 1500 ms, and assert the texts are unchanged. The short settle before the snapshot lets any tick already queued land first, so a correct fix doesn't give a false failure. The 1500 ms wait is longer than a one-second tick, so a timer that is still running would change the seconds.

The walkthrough helper in `HubTest` uses `while (vButtonNext.visibility == VISIBLE) performClick()`. With a single-page walkthrough, ViewPager never reports a selection for its first page. That means Next stays visible and clicking it changes nothing, so the loop never ends and the test hangs. The fragments are getting a check after the adapter is set that shows Go at once when the current item is the last page. On the test side I'll replace the open-ended loop with a bounded `repeat(10)` that clicks only while Next is visible. If Next ever sticks again, the existing assertion that `vButtonGo` is visible fails with a clear message instead of hanging. Ten clicks is probably more than any real walkthrough's page count, but I should confirm that against the intro data.

I'm not restructuring any other flow in these tests. The single-page case itself and the popup scrolling are probably covered in `HubRulesTest`. This file only needs to stay consistent with the new web view loading and the countdown lifecycle.